In StrTools.parseArgArrayFromString, the counter and flag that track quote characters have names that don't say what they hold, which makes the quote-grouping logic hard to follow. Give them descriptive English names so the code reads clearly. Parsing behaviour must stay exactly the same. The same kind of cleanup is being done elsewhere in the codebase.

The method splits the input on single spaces, then counts the '"' characters in each token. An odd count opens a quoted group or closes an open one. While a group is open, each token is appended to openArg with one space. Today the count sits in hipsuCount and the odd-count test in notEqual. Neither name says what it holds. notEqual even hints at some comparison between two values, when it only means the count is odd. I'll rename them quoteCount and oddQuoteCount so the names match the comments that already explain the rule.

This is a pure rename, so I'm leaving every condition as it is: the modulo test, the open/close branches and the split on " ". I also want the quirks the comments describe to stay as they are. Runs of spaces give empty tokens, a null strArg throws, and a token like "a" keeps its quotes. Every use of both variables in the method has to change together. The declarations are the ones in this method, so no other code should be affected, though a grep for the old names is cheap. A test should check that the output is identical before and after for a quoted multi-token argument, a two-quote token, and input with doubled spaces.